The add-delegate screen, like several other screens, spells out raw strings wherever it needs a preference file name, a preference key, a server status word, a role label or a locale code. The same text is typed again and again across the app, so one typo or one rename in a single place quietly breaks saved values, the token header or role matching, and the compiler cannot catch it. These values should live in one shared place that every screen refers to, while stored data, requests and on-screen behaviour stay exactly as they are today.

Right now AddDelegateActivity hardcodes every key it uses. It opens the "Pref" preference file in four places and writes or reads "androidx.multidex.EXTRA_SAVED_DELEGATE_ID" there: the activate dialog stores delegateId before the server answers, getDelegates stores the listed delegate's user or -1, and getUsers reads it back with a default of -1. Every Retrofit call builds its bearer header from the "ACCESS_TOKEN" preference, the user id comes from "id", the add response is compared with "Success", and attachBaseContext wraps the context with "en". The role map in getUserRoles uses labels such as "IS WorkFlow", "IR", "Buyer" and "Is ApSupervisor" as keys, and the checked-change listener compares each box's text against that same set except "Is Admin".

The problem is duplication with nothing holding it together. The key for the saved delegate id appears in three methods, and the token and user-id keys also appear in InvoicesActivity, InvoicesFragment and InvoiceListActivitySearch. A mistyped label in the listener would leave a role flag stuck, and a mistyped preference key would make getUsers fall back to -1 without any error. The project already has AppConstants in the utilities package, used for NOTIFICATION_PAGE_SIZE, so I will put these values there and import that class, not add a second holder or per-class private constants that would only repeat the duplication inside each file.

The constant values must equal the current literals exactly. If MY_PREF or EXTRA_SAVED_DELEGATE_ID differed by one character, a device that already has a saved delegate id would lose it on upgrade, and a changed ACCESS_TOKEN or EXTRA_USER_ID would leave every call without a valid token or crash Integer.valueOf on an empty user id. The delegate-id key has an unclear prefix, but I keep its value as it is for that reason. The role constants (IS_WORK_FLOW, IS_IR, IS_BUYER, IS_CFO, IS_APP_SUPERVISOR, IS_TREASURY, IS_ADMIN, IS_AP, IS_SUPERVISOR) must also match the current label text, since the boxes probably show the map keys and the listener matches on that text. Using one constant on both sides keeps them in step.

Comparison semantics stay as they are. The add response keeps its case-sensitive equals against REQUEST_STATUS_SUCCESS, and the invoice list keeps equalsIgnoreCase against REQUEST_STATUS_FAILED. Only where the text comes from changes, not how it is compared. The "Bearer " prefix stays inline.

The same pass covers the other screens. InvoicesActivity needs EN, ACCESS_TOKEN, EXTRA_USER_ID and FCM_TOKEN. InvoicesFragment needs BASE_URL, REQUEST_STATUS_FAILED and INVOICE_LIST_PAGE_SIZE in place of the literal 20 in the page calculation. InvoiceListActivitySearch needs ACCEPT_CONTENT_APPLICATION_JSON for the "application/json; charset=utf-8" header. The navigation drawer now reads BuildConfig.VERSION_NAME instead of the fixed "1.018", so the Gradle version name has to be the intended one. Any other reader or writer of these preference keys, such as login, logout or SharedPrefManager, still needs a look so that none keeps its own literal that could drift.

A test should fix each constant to the exact string it replaces, especially the preference file, the delegate-id key, the token and user-id keys, and every role label. A round-trip check on the delegate id is worth having: write it the way the dialog does, then confirm getUsers reads back the same value and still defaults to -1 when nothing is stored. For the listener, toggling a box labelled with each handled role should flip the matching flag as it does today. On the invoice side, a count of 45 should still work out as three pages of 20.